On the profile screen, uploading a company logo crashes the app when the user has no company attached. Also, once the email row is hidden for an empty email, it stays hidden even after an email appears on a later refresh. Both should behave correctly.

In the logo upload success callback, I take userInfoBean.getCompany() and call setLogo on it right away. A user without a company makes that null, so the callback throws before the avatar preference is saved and before the RefreshEvent goes out. I'll guard the Realm write with a null check rather than create an empty Company, since inventing a company record just to hold a logo would put data in Realm that the user never had. The SharedPreferences save of login_user_avatar and the event still run either way.

In setData the email row gets View.GONE when the email is empty, but the other branch never resets it. setData runs again on refresh, so a row hidden once stays hidden. The fix is to set View.VISIBLE explicitly in the non-empty branch. Tests should cover a logo upload with a null company, and a refresh going from an empty email to a real one.